In the car's destination search, once a search for some text fails, submitting that same text again does nothing. The user stays stuck on "(Search failed)" even after the search service is back. Submitting should always run the search again so the user can retry without changing the query.

When a search is submitted, Destination's onSearchSubmitted only forwards the text to onSearchTextChanged. That path probably skips any text equal to the last query it remembers, in the field `query`. So after "Pharmacy" fails, submitting "Pharmacy" again counts as no change and no request goes out. The fix belongs in the submit path: clear `query` before forwarding. That way an explicit submit always searches, and typing the same text still doesn't fire repeat requests. Dropping the equality check inside onSearchTextChanged would do the same job but would cost extra requests on every text-changed callback.

The test in RouteFailuresAndEndTest should pin the whole sequence. With the geo-search host down, search "Pharmacy" and see "(Search failed)". Bring the host back up, submit the identical text, and expect the "Al-Mansour Pharmacy" row. Since it now covers the retry, the test name should say so.